The pause menu tests do not yet check two things. Quitting to the main menu should keep the current game in memory for Continue and show the front end's own texts. On the city map, the back soft key should open the pause menu, and Resume should return to the map.

The existing quit test waits for state 45, presses the right soft key and waits for the main menu (state 14). After that it only checks that bonusGold of 4321 survives a restart, so it proves the save, not the live session. I want two more checks before the restart. bonusGold should still be 4321, so the game is not wiped on the way out and Continue has something to resume. getString 29 should return "New game", which pins that the main menu's string table is loaded and not the in-game one.

The city map is probably a common place players pause from, and it has its own key handling. So I'm adding a separate test that starts from MissionStartTest.onTheMap() and presses the left soft key. It then uses the existing menuUp helper, picks the menu entry with game.choose(0, 1), and expects state 41 again. If Resume sent the player anywhere other than the map, for example a mission start or the main menu, this test would fail.